The comment detail fragment's result callback takes its page of comments as a parameter named just `m`. That says nothing about what it holds. Readers of the refresh/load-more logic have to work out its meaning. It should get a descriptive name so the callback reads clearly, with behaviour unchanged.

Right now `getWZCommentResult(List<WZCommentModel> m, boolean loadMore)` clears `comments` unless `loadMore` is set. If `m` is non-null and non-empty, it bumps `pageNum` (only when loading more), appends `m` to `comments` and logs it. Otherwise it tells `recyclerView` there is no more data. The logic is fine. The trouble is that `m` sits next to a field called `comments`, and it is easy to mix up "this page" with "the whole list". I'll rename the parameter to `pageComments`. That makes the distinction plain and matches the "page" wording already in the comments. A rename touches only the signature and every use inside the method.

The same terse `m` habit shows up in the checkout fragment's `getDefaultWZAddress` and `getCreateOrderResult`. I'm renaming those to `address` and `newOrderId` alongside this one. Parameter names aren't part of the Java override contract, so the contract interfaces need no change. No test is needed beyond checking that refresh and load-more still behave as before. The null-or-empty check and the `pageNum` increment stay identical.